Import aliases such as `ModelFactory` for `ViewModelProvider.Factory` hide the real AndroidX types. Readers have to check the import block to learn what a return type means. The code should use the real type names, so signatures read plainly and match the library docs, with no change in behaviour.

In this file, `androidx.lifecycle.ViewModelProvider.Factory` is imported as `ModelFactory`, and `defaultFactory()` on `DispatchLambda` declares that alias as its return type. The alias adds nothing. Someone reading `defaultFactory()` has to scroll up to learn it returns a `ViewModelProvider.Factory`, which is the type every call site actually deals with. The same aliasing runs through the view-model and player helpers and the DI setup, so I'm removing it across the board, not only here.

I'll import `ViewModelProvider` itself and write the return type as `ViewModelProvider.Factory`. I could import the nested `Factory` directly, but a bare `Factory` is ambiguous next to the many other factories in the codebase. The qualified form also matches how the other files now spell it. The type is the same and only its spelling changes, so behaviour can't change. The per-kind branches inside `defaultFactory()` stay untouched. I still need to confirm nothing else in this file uses `ModelFactory`. Compiling the project is the real check; no behavioural test is needed.